The IPO calendar screen does not fit the shared activity base that the other screens are moving to. Each screen uses its own names for the same things: the response-parsing and data-arrival callbacks, page-name tracking, the settings reads for language and theme, and a separate URL helper class. As a result, the base class cannot drive every screen the same way, and a single mismatch breaks the build. The IPO calendar should use the same common contract and the single shared data-feed URL source. Fetched events, titles, page names and themed backgrounds must stay exactly as they are now.

IPOCalendarActivity currently overrides parseResponse and handleResponse from BaseActivity. It reports page views through trackPage, builds its request URL with ServiceUrls.ipoEventsUrl from app.common, and reads settings.getLanguageIndex() for the language and settings.getTheme() for the theme. Other screens do the same jobs under different names. CommoditiesActivity uses ServiceUrls from app.core.common, getLanguage, trackScreen and onDataUpdate. CorporateEventsActivity uses RequestUrls, getThemeIndex and setScreenName. NewsContentActivity uses NewsUrls, getThemeMode and onNewsResponse. The base class is converging on one set of names, and these activities are moving with it. This one has to follow or it stops compiling against the new base.

The shared contract is requestData(appCode, response), which returns the parsed list, and onDataReceived(appCode, items). Page names go through setPageName. URLs come from DataFeed, where the IPO list is built by getIPOCalendarListUrl(languageIndex, year, month). On the settings object, the value I used to read as the language index is exposed as getPageSize(), and the theme index as getColumnCount(). Those names are unclear for what they hold. The sibling screens map them the same way, though: getLanguage becomes getPageSize, and getThemeIndex and getThemeMode become getColumnCount. So I follow that mapping rather than guessing a different one. I should still confirm in the settings class that getPageSize and getColumnCount return the same values the old getters did. updateTitle switches on the language index starting at case 0. The ResourceMappings arrays eventBoxBackgrounds, todayBackgrounds and dateBackgrounds are indexed directly by the theme value, so a different range would throw out of bounds or pick the wrong drawable.

I could keep the old names alive as forwarding methods in BaseActivity. Every screen uses different old names, though, so the aliases would multiply and the base would never settle. Renaming in place is cleaner, and the @Override annotations on requestData and onDataReceived make the compiler catch any signature I get wrong.

Many call sites need the change. The RequestTask for code "39" is built in the month-view branch, the today branch, both month-navigation branches, initial setup, and the two cell-click paths that move to the previous or next month. Each one swaps the URL builder and keeps passing year and month in the same order. getLayoutSuffix is called in three places with the language argument, and each call is followed by noopContext and then the page-name call. The CalendarAdapter constructor takes the theme value. The cell-selection loop picks a background per cell: the selected position, cells where isHidden() is true, and the rest. All of these move together. The parsing logic itself does not change. It treats "1" and "2" as sentinel responses, splits records on '|' and fields on ';' in the order date, note, name, and returns null for other app codes. The clear-and-refill handling of selectedItems and calendarCells stays as it is, because the adapters hold those exact lists.

I also need to check that DataFeed.getIPOCalendarListUrl produces the same query the old ServiceUrls.ipoEventsUrl did for a given language, year and month. If ServiceUrls in app.common ends up with no other callers, it is probably left for removal in a later step.

A test should pin down four things. The URL requested for a fixed language, year and month should be the same as before. requestData("39", …) should yield the same Security list for a sample response and handle the "1" and "2" sentinels as before. The page names should stay the layout suffix plus "ipocalendar_month" or "ipocalendar_list". Each theme index should select the same background resources and CalendarAdapter theme as before.